The channel picker's circular search and close buttons have no accessible labels, so TalkBack users hear nothing useful and UI tests cannot find them by description. Give them Portuguese labels, "Buscar" for search and "Fechar" for close, matching the rest of the UI. The picker should also be usable from other UI files in the app module now that screens are being split into separate files.

ChannelPickerContent draws two small circular Surfaces, one toggling searchOpen (and clearing query when it closes) and one calling onDismiss. Each holds an Icon whose content description is null. Screen readers can't announce them, and a Compose test can't address them without fragile positional matching. The catalog test opens the picker with "Trocar canal", clicks the node with content description "Buscar", and types into "Buscar canal ou categoria". So the search icon must carry exactly "Buscar". I'll give the close icon "Fechar" to match the wording used elsewhere for closing. I'm putting the label on the Icon rather than adding a semantics modifier on the clickable Surface. That is the smallest change, and a test click on the icon node should still reach the surface's clickable.

The function is private, but the LIVE tab now lives in its own file and opens the picker. So I'm making it internal, which keeps it inside the module. Its behaviour stays the same: close still leaves searchOpen and query alone. The test should check that the picker closes ("ESCOLHER CANAL" disappears) after a channel is chosen from search.